Between tests, stopping a user run can leave responses from the test server still in flight, or main-looper messages still unprocessed. When the server is then torn down, or the next test starts, these late arrivals cause flaky failures or leak into that test. Teardown should let pending answers settle first.

Right now stop() clears SCREENS, shuts down the tasks executor, and waits up to 10 seconds for it to terminate. It then stops the server straight away and clears the proxy properties. Anything that was already posted to the main looper, or any answer still on its way back from the server, has no chance to land. It probably gets processed against a stopped server, or spills over into the next test.

I'll add a bounded settling loop before server.stop(). It sleeps 50 ms, checks whether shadowOf(Looper.getMainLooper()) is idle, and runs idle() to drain the looper. Only 10 consecutive idle checks, about half a second, count as quiet. Any busy check resets the counter to zero. I'm requiring a run of idle checks, not a single one, because a single idle check could pass in the gap before a late answer arrives. The 200-iteration cap keeps a chatty test from hanging teardown, so the loop gives up after roughly ten seconds of sleeps. A test should pin down that a delayed server response arriving shortly after the tasks stop is still delivered before the server goes down.